Code outside the camera fragment, such as a shared click dispatcher, needs to read whether the camera flash is on and to reach the executor the fragment runs its capture callbacks on. Today both are private, so that code cannot compile against them.

In the camera fragment, isFlashOn is a private var that starts false. cameraController is a private lazy value that holds the main-thread executor from ContextCompat.getMainExecutor, despite its name. A listener in another package now maps an extension property, cameraExecutor, on AssistCameraFragment onto cameraController. It probably also needs to check the flash state when it handles the fragment's clicks. An extension outside the class cannot see private members, so both have to become public. imageCapture, camera and lensFacing are already public, so this matches how the class exposes its other state.

I could add small accessor functions instead, but the extension already reads the property by name, so widening visibility is the smallest change. The lazy initializer still calls requireContext(), so it must not be touched before the fragment is attached. Making isFlashOn public also lets outside code write to it. That can leave it out of step with the camera's real torch state, so I will check every new writer. A test should confirm that cameraExecutor returns the main executor and that the flash flag reads correctly after toggling.